Throughout the project, the instant-change hooks in the listener, dialog and adapter classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method the interface declares, so these classes either fail to compile or never reach a loaded patch. Every dispatch point, including regular methods, static methods and the `init$args`/`init$body` constructor hooks, should call the interface's real dispatch method. Method descriptors, argument arrays and return handling should stay exactly as they are, so a loaded patch receives the same calls it expects today.

Each instrumented method reads `$change` into a local. If that local is non-null, it builds an Object array and hands it to `_access$dispatch` together with a descriptor string such as "onAnimationEnd.(Landroid/animation/Animator;)V". Some methods return right after dispatching, such as `onAnimationEnd`, the static `RoundProcessDialog` methods and the `ImgAdapter` constructor. Others unbox the result through Boolean or Number. Constructors call `init$args` first and then `init$body`. The problem is only the method name. I expect the `IncrementalChange` type to declare `access$dispatch` with no leading underscore, so every call site names a method that does not exist. I still need to check the interface declaration to confirm that.

I could add an `_access$dispatch` alias to the interface instead, but that widens a contract every patch class has to implement and leaves two names for one operation. Renaming the call sites keeps the interface as it is and touches only the callers. This is a rename and nothing more. Descriptor strings, argument layout, boxing of `state`, `keyCode` and `position` through `new Integer`, the casts on the results, and the control flow around each call all stay the same. That includes the reassignment of `outer` from `args[1]` in `SmoothImageView$1` and `$2`.

The rename reaches well beyond this file. `SmoothImageView$1`, `RoundProcessDialog`, `RoundProcessDialog$1` and `ImgAdapter` carry the same pattern, and more files change too. I'll search the whole source tree for `_access$dispatch` so that no call site is left behind. One missed site would still break the build or silently skip its patch. Local variable names differ between files (`change` in some, `incrementalChange` in others), and the search has to catch both. Anything that reflects on the method name as a string also needs a look.

For a test, a clean compile is the first check. Beyond that, I'd install a stub `IncrementalChange` in `$change` that records each descriptor and argument array and returns canned values: a Boolean for `onKey`, a Number for `getCount`, an array for `init$args`. The test should assert that each hook forwards the exact descriptor and arguments, and that constructors call `init$args` before `init$body`. It should also confirm that methods which return after dispatch skip their bodies. With `$change` null, the original bodies should run unchanged.